The binding class for the connect_headphone_prompt layout imports its ViewBinding interface and view-lookup helper from local packages (binding and util). It should use the standard AndroidX view binding library instead. Then it matches the other prompt bindings and no longer depends on the separate util.DrawableResourceIds helper.

Right now ConnectHeadphonePromptBinding implements binding.ViewBinding. It looks up activated_title and okay through util.DrawableResourceIds.findChildViewById. Sibling bindings such as ForceUpgradeBinding, ErrorPromptBinding and AccountDeleteBinding also use project-local or unclearly named equivalents (binding, util, q5, qi, a_2, l_2). I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper returns null when the child is missing, just like the current helper, so the missingId block and its break-on-null flow stay as they are. The explicit casts to TextView and BribeRelButton also stay. Only the class this file refers to changes, plus the imports.

I should make sure the androidx.viewbinding dependency is on the module's classpath. I should also check whether anything else still uses binding.ViewBinding or util.DrawableResourceIds before those local copies go. A test should inflate connect_headphone_prompt and check that both views bind. It should also check that a layout missing okay still throws the missing-view exception naming that id.